Several date and time helpers in DateUtils give wrong output. A duration like one hour and five seconds loses its minutes field. Parsing "yyyy-MM-dd HH:mm:ss" strings treats afternoon hours as 12-hour values. One formatter always uses today's date no matter which day offset it is given. Another reports 12-hour clock values and runs the hour straight into the date. Callers need correct, readable timestamps.

The duration formatter fills the minute part only when the leftover seconds after removing hours reach 60. If hours are present but fewer than 60 seconds remain, the minutes field is skipped and the output reads oddly. I want minutes filled whenever hour is greater than zero. getTime parses with lowercase "hh", which is the 1–12 clock. Strings such as 13:00:00 then fail the isDate check or parse wrongly, and getTime falls back to 0. I am moving both the check and the SimpleDateFormat to "HH" and fixing the javadoc to match.

In the method that builds the date-slash-time string, I see the day offset parameter i is ignored because getYMD is called with 0. Passing i fixes that. The later formatter reads Calendar.HOUR, which is 12-hour and loses AM/PM, so I am switching to HOUR_OF_DAY. It also appends the hour directly after the day, so I am adding a space separator in both the padded and unpadded branches. Tests should check that 3605 seconds includes a zero minutes field. They should also check that "2020-01-01 13:00:00" parses to the right millis, that a nonzero offset changes the date part, and that an afternoon hour prints as 13–23 after a space.